When the profile screen or a user group screen makes a request that fails, for example because the server is unreachable, the loading spinner keeps spinning and nothing tells the user what happened. The same thing happens when the server has no record of the requested group. In both cases the spinner should stop and the general failure message should appear, so the user is not left waiting on a screen that will never load.

In UserConfigActivity and UserGroupActivity, `onFailure` is empty. A failed request therefore leaves the progress indicator visible and shows nothing. In UserGroupActivity, the response handler only acts when the expected content comes back. An unsuccessful response for a group the server does not know skips every branch, so the result is the same endless spinner. The fix is to hide progress and show `general_fail_message` through the existing `showError` in `onFailure`, and the same in a new else branch for the unknown-group response. I skip the message when `call.isCanceled()` is true, because a cancelled call probably means the screen is leaving on purpose, and a dialog there would be noise. I could have put the message inside `showProgress` or written a per-error text, but reusing the general message keeps the behaviour the same across both screens.

The tests need to pin down that the progress view is `View.GONE` and that the latest dialog is showing with exactly the general failure text. One test stops the server, then triggers a request from the profile's plans row and one from a group row. The other starts UserGroupActivity with a group id the server does not have.